The file-value dialog opens file streams when loading a file into a value and when saving a value back to disk. If reading or writing fails partway, the stream is never closed and the file handle leaks. Streams should always be released, whether the operation succeeds or fails.

Right now DialogValueFile opens a FileInputStream to load the chosen file into a ValueFile. It does the same with a FileOutputStream to write valueFile.byteFile back out. In both places close() is called inside the try, right after the read or write. If available(), read() or write() throws, control jumps to the IOException handler and close() is skipped. The descriptor then stays open until garbage collection, which can keep the file locked. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job more cleanly, and it is the pattern I am applying to the image and object dialogs too.

The existing catch blocks stay as they are, and they now also catch any IOException thrown by the automatic close. Behaviour on success should not change. The existing error dialog, such as "File Write Error", still shows on failure. A test should force a read or write to fail and check that the handle is released. It should also check that a normal round trip still produces the same bytes.